Return line items show an empty reason dropdown unless the screen hosting the adapter remembers to hand it the list of return reasons before rows are bound. That is easy to get wrong, and when it happens every spinner ends up with no adapter. The adapter should load the return reasons from the stored option table on its own, so the dropdown always has its choices.

Right now `ReturnItemAdapter.reasons` is only read at bind time. `bindReasons(Spinner, String value)` checks that it is non-null and non-empty and only then gives the spinner an adapter. So the list has to be set from outside before binding, and if a caller forgets, every row silently gets a spinner with no choices. The `value` argument appears to name the option source. I'll treat it as the id of an option table and read `tbl_<value>` through `DatabaseHelper.getInstance().queryTable`, turning each row's "key" and "value" columns into an `OptionItem`.

I load lazily on the first `bindReasons` call, only when `reasons` is null. That way a list assigned externally still takes precedence and the query runs once rather than per row. An empty table leaves `reasons` as an empty list, which is never retried, and the existing size check then skips the adapter. The javadoc on the field needs to describe this. One caveat is that the first `value` wins for all later rows, which I believe is fine if every row uses the same table. I still need to look at how `queryTable` treats the empty selection arguments. A test should check that reasons come from the table, that the query runs once, and that an empty table gives no adapter.